The calculator screen's dependency wiring reaches into the app component through single-letter accessors such as a(), d() and o(). Nobody can tell which dependency each one returns, and the calculator code can no longer be read or maintained with confidence. The app component's accessors are getting descriptive names, so the calculator component has to follow. It must also build the model, the billing helper and the presenter through the factories that actually exist for them now. The wanted outcome is that the calculator component compiles against the renamed app component and keeps its current injection behaviour.

Right now DaggerCalculatorComponent wraps the app component in small Provider classes. Each one returns a single dependency through accessors with unclear names: d() for ConfigLoader, a() for ServerApi, g() for CurrencyDataDao, b() for UserCurrencyItemUseCase, e() for TranslationDataRepository, j() for SettingsPreferences, h() for AppPreferences, i() for BillingPreferences and o() for Tracker. The only link between letter and type is the return type of each get() method. That is fragile, and it breaks as soon as the app component exposes these under meaningful names, which is what is happening across the project. DaggerCalculatorViewComponent already needs h() replaced with appPreferences(), and the settings component moves to firebaseRemoteConfig().

I want each provider class to call the accessor that names what it returns: configLoader(), serverApi(), currencyDataDao(), userCurrencyItemUseCase(), translationDataRepository(), settingsPreferences(), appPreferences(), billingPreferences() and tracker(). I keep the Preconditions.checkNotNull wrapping and its message text exactly as they are. I don't want null handling to change as a side effect of a rename.

The second part is the factories. The component creates modelImplProvider via CalculatorModelImpl_Factory, billingHelperProvider via BillingModule_ProvideBillingInteractorFactory, and presenterProvider via CalculatorPresenter_Factory. CalculatorModelImpl is now a plain Kotlin class that takes its six collaborators in the constructor and has no inject annotation visible on it, so that generated-style factory probably no longer exists for it. I point these three creations at CalculatorModelFactory in the model package, UseCaseFactory in the di.module package, and CalculatorPresenterFactory in the presenter package. I still need to check that each of those has a create method with the same argument shape: six providers for the model; the billing module, billingPreferencesProvider and trackerProvider for the billing helper; and the members-injector no-op followed by the view, model, billing helper and helper providers for the presenter. I reference the model and presenter factories by fully qualified name and only import UseCaseFactory. I drop the now-unused imports of the three old factories but keep the BillingModule import, since builder.billingModule is still passed in.

I could regenerate the whole component instead of editing it. But the ordering comments in initialize are worth keeping. They say that all six providers must be assigned before the model provider is created. They also say that trackerProvider is shared by the billing helper and the calculator tracking, so both are created after it, and that the presenter comes last in the chain. I keep that ordering exactly as it is. Otherwise the presenter could pick up a null provider field, and that would only show up at injection time.

Other call sites move with this. IntroDialog builds DaggerCalculatorViewComponent through appComponent(...) with the app's appComponent property. CustomRateDialog switches to DetailSubcomponentImpl. The AppComponent interface itself has to declare every new accessor name I call. I still need to check that, and also whether any other component still uses the letter names.

For tests, I want a build of the calculator component from a real or fake app component. Injecting a CalculatorFragment should succeed, and each wrapped provider should return the instance the app component hands out for that type. That pins down the mapping the letters used to hide, and a swapped accessor such as settingsPreferences against appPreferences would fail. A second check: if the app component returns null for, say, tracker(), get() should throw with the unchanged "Cannot return null from a non-@Nullable component method" message.